The dual-SIM helper classes use local variable names for their reflection code that don't say what they hold. A Method that looks up getSimState is called "ismiMethod". A Class handle for SubscriptionManager or SmsManager is called "QcmmTelManager". An instance object is called "clazz". Anyone reading or debugging these vendor-specific paths gets misled, especially since the same names are copied across the Qualcomm and MTK helpers. I want each local named after what it actually refers to. Behaviour must stay exactly the same, because these reflection calls are fragile and device-dependent.

Right now Qualcomm5_0Utils does most of its work through reflection. In the sim-state lookup it gets the TelephonyManager, looks up getSimState(int) and keeps it in a local named ismiMethod. That name reads as an IMSI getter. The subscriber-id lookup reuses the same name for getSubscriberId(long), so two methods that do different things share one misleading label.

In getSubId and getSmsManagerForSubscriber, the Class obtained via Class.forName is stored as QcmmTelManager, even though it is android.telephony.SubscriptionManager in one and android.telephony.SmsManager in the other. The instance built from the first declared constructor is stored in a variable called clazz. It is not a Class at all, and then clazz.getClass() is called on it, which reads as if a Class object is being asked for its class. This confusion probably comes from copy-paste out of the older MSimTelephonyManager-based helper, where the same names show up.

The fix is a pure rename. getSimStateMethod and getSubscriberIdMethod name what was looked up. subscriptionManagerClass and smsManagerClass name the Class handles. subscriptionManager and smsManager name the constructed instances. I'm not changing the reflection strategy itself. That means I'm not switching to public APIs and not replacing getDeclaredConstructors()[0] with a typed constructor lookup. Either of those could change which constructor is picked or what exception a given device throws, and these classes exist for vendor ROMs where that behaviour matters. The method-name strings, parameter types (Integer.TYPE, Long.TYPE), constructor arguments and the "test" log tags stay as they are. The log text "imsi:" is left unchanged too.

The edge cases are the ones reflection already has, and renaming must not touch them. getSubId still returns 0 when subs is null or empty. The subscriber-id path still only calls through when subId > 0. Every exception is still caught and printed, and the sentinel return values (-1 for state, null for the SmsManager) are untouched. I need to make sure no new name clashes with a field or another local in the same scope. I also need every use of a renamed variable updated, including the invoke target that used to be clazz.

The same cleanup needs to go into the sibling helpers so they stay consistent. Qualcomm5_1Utils is the int-based twin and needs identical renames. QualcommUtils uses MSimTelephonyManager and MSimSmsManager and should get msimTelephonyManagerClass and msimSmsManager style names. While there, its parameter-type array can use PendingIntent.class directly instead of Class.forName("android.app.PendingIntent"). That is equivalent because PendingIntent is a public framework class, but I should confirm it is imported. MTK4_4Utils has the same ismiMethod and a generic m, plus mlret1 and mlret2 for slot states, which read better as simState0 and simState1. The remaining files in the project still need a look for the same patterns.

No behaviour is intended to change, so the test mainly guards against accidental edits. A unit test on a plain JVM can't reach the hidden framework methods. The useful checks are that the code compiles and that, on a device or an emulator lacking these methods, getSimState still returns -1, getSubId returns 0 and getSmsManagerForSubscriber returns null. A reflection-capable device should report the same sim state, sub id and SmsManager as before.